The captcha dialog and several activities still make their requests through a local HTTP wrapper made up of HttpRequests, a bare StringCallback and Response2. They also show messages through ToastUtils2. These pieces come from packages that differ from file to file, which makes the code hard to maintain. Move these call sites onto the OkGo library and the utilcode ToastUtils the rest of the app uses. The requests and messages must behave as they do today.

In the captcha dialog, requestCaptcha builds a GET with HttpRequests.<String>get, tags it with the dialog, adds ApiHelper.getHeaders() and runs it with a StringCallback that overrides onError and onSuccess taking Response2<String>. When the code input is empty, the click handler shows the identifying_input_hint string through ToastUtils2.show. The wrapper types come from loose packages (http, callback, response, toast), and other activities import the same names from different roots such as network, httpcallback and httpresponse. So the need here is consolidation, not a behaviour fix.

The builder calls used here (get, tag, headers, execute) and the onSuccess/onError overrides appear to map one-to-one onto OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. That makes a straight swap of imports and parameter types the least risky route, rather than writing an adapter that keeps the old names alive. ToastUtils from the utilcode package still needs a check that it offers show with a string resource id, since the dialog calls it that way. Other call sites use show(activity, msg) and showToast(activity, msg), so I need to confirm those overloads exist too. The same swap has to happen in ErrorAdminOpenLockTakeActivity, QuLockTakeActivity, QuOpenLockTakeActivity, OrderDetailsActivity and probably other files. A test should pin down that the captcha request still sends ApiHelper's headers, that the raw body still reaches ApiHelper.checkResponse, and that the empty-input hint still appears.